The call toolbar's state fields and helpers have names that do not say what they hold or do. The flag toggled by the audio-only button is called "secondaryHidden", the skip-once stat flag is called "audioOnlyClicked", and switching back to video calls a helper named after the video layout. The surrounding listeners and the call activity's handler have the same mismatch. Readers misjudge what each piece controls. Names should describe the state they hold, and the audio-only button's behaviour must not change.

When the audio-only button is enabled, the listener records a stat, disables the button and toggles `toolbar.secondaryHidden`. Turning audio-only on posts a "talking_change_voice"/"audioOnly" event unless `audioOnlyClicked` is set. If it is set, the stat is skipped once and the flag is cleared. Then the camera switch is hidden and the speaker switch is shown. Turning it off posts "audioVideo" and calls `toolbar.resetVideoLayout()`. It then swaps those two layouts back and touches the guarded `videoGroupView`. Finally the same flag goes to `setIsSelfAudioOnlyClick`, to `setAudioOnlyState`, and into the bundle under "key_call_audio_only_flag" for user action 25.

The logic is fine. The trouble is the names. "secondaryHidden" really means the secondary video is hidden. The skip flag is probably set when audio-only is entered by a call rather than by a tap, so "audioOnlyClicked" reads backwards. The reset on return to video is about the speaker state, not the video layout. I'm renaming to `secondaryVideoHide`, `audioOnlyCalled` and `resetSpeakerState`, and keeping the control flow, strings and event codes exactly as they are. I also update the comment that names the skip flag. Changing behaviour in the same pass would make a rename harder to review, so I leave it alone.

Other code has to follow. The toolbar declarations need the new names. The handler's case 3060 now calls `resetSpeakerState`, and its case 3059 calls `setSpeakerOff`. The share-image and whiteboard listeners move to `isShareImage` and `isWhiteboard`. The handler also drops the `chairmanMode` argument to what becomes `handleMuteCommand`, so that method's signature must match. I still need to check for any other readers of the old names. A test should check that the flag still toggles per tap, that the skip-once stat clears itself, that the layout visibilities still swap, and that action 25 carries the new flag value.